The app never pulls Firebase Remote Config values when it starts, so features that depend on remotely controlled settings run on stale or default values. Cloud values should be fetched as soon as the app launches, so that remote changes take effect without shipping a new build.

In onCreate of MainApplication, the code runs SoLoader.init, then FirebaseSingleton.getFirebase().init with the application context, and then starts the "start_up" performance trace. Nothing in this startup path asks Remote Config for fresh values. Any code that reads remote settings probably gets only defaults or whatever was last cached. I plan a small Kotlin class, RemoteConfigValues, with a companion-object getInstance(context) and a fetchCloudValues method. That keeps defaults, fetch intervals and activation in one place, rather than spreading FirebaseRemoteConfig calls through Java and React code.

The call has to come after Firebase is initialised, because Remote Config needs a ready FirebaseApp. It also needs to come early enough that later readers are likely to see the fetched values. The fetch is asynchronous, so code that reads a value immediately may still see defaults. The singleton should handle being called more than once. Things to test: a single instance per process, defaults before the fetch completes, and fetched values once activation finishes.